The generate-info dialog is out of step with the components and model it uses. The insert-field and delete-move actions in the move options panel are probably wired to handlers that only refresh or invalidate state. So a user who taps them likely sees nothing inserted or deleted. The close button and the showcase-scoped rows are called in a form that no longer fits their current signatures. The dialog should build against those APIs again, and the two actions should reach the model's real insert and delete operations. The pager that shows moves or texts per player or tab must work as it does now.

Today `DialogGenerateInfo` holds a large inline lambda for the `HorizontalPager`. Each page reads `dialogInvalidate.value` so it recomposes when the dialog is invalidated. With two players the page stands for the player and `selectedTab` picks the tab; otherwise the page itself maps to the tab through `toAddGameTab()`. It wraps either `TextNotationViewer` or `MoveGridViewer` in a `Box` that scrolls horizontally with a `scrollState` remembered outside the pager, so every page shares one scroll position. Below the pager, `RefreshActionsRow` and `MoveOptionsViewer` take `showcaseScope` as a first argument. The last two callbacks given to `MoveOptionsViewer` are `model::updateCanRefresh` and `model::invalidateOptions`. The close button uses `displayText` and `tag`.

The parameter slots at the end of `MoveOptionsViewer` look like the insert-field and delete-move handlers. The model now has `onInsertField` and `onDeleteMove` for those jobs. Passing the refresh and invalidate references there is probably why those actions don't edit the moves. I'll switch them to the dedicated handlers. The showcase rows now read as receiver-scoped components, so I call them as `showcaseScope.RefreshActionsRow(...)` and `showcaseScope.MoveOptionsViewer(...)` rather than passing the scope positionally. `RvS_Button` takes `text` and `testTag` now, so the close button follows. The visible string stays the same, and the tag value stays `btnClose`.

While I'm in the pager, I'll move the page body into its own `DialogGenerateInfoPageContent`. I'll hand it `scrollState`, `model`, `dialogInvalidate`, `spieler`, `player`, `currentHalfMove`, `maxSupportedRedoMove`, `selectedTab` and `setToMove`, and pass its result as `pageContent`. Keeping the body inline would leave the dialog function very long. The extracted piece must keep reading `dialogInvalidate` inside the page scope, not in the caller. Otherwise invalidation would stop reaching the pages. It also has to keep using the one shared `scrollState`, not remember a new one per page. I'll keep a short comment at the call site about both behaviours, since the explanation no longer sits next to the code that does it.

There are edge cases to keep. The `spieler.size == 2` branch has to stay exact, because with any other count the page index decides the tab. `maxSupportedRedoMove` is a state, so the grid must still get its current value at composition time. The option list must stay empty when `currentHalfMove` is at or past `moves.size`, even if `moveOptions` still holds entries. That expression stays at the call site. The other model lambdas, such as the guarded `onRefreshMoves` and `onSkipField`, stay as they are. Other callers of `RvS_Button` and of the showcase rows probably need the same rename; that still needs a check across the project.

A test should check these things. With two players, switching `selectedTab` flips a page between the grid and the notation text. With one player, swiping pages changes the tab. Invalidating the dialog recomposes the visible page. Triggering insert and delete from the options panel calls the model's insert and delete handlers. The close button can still be found by `btnClose` and dismisses the dialog.